The quiz value types like Line compare their fields through a project-local `Checks` helper, and some also import an unused `ComposeNodes`. They should use the standard Kotlin runtime intrinsics for equality and parameter checks instead. Equality behaviour must stay exactly as it is.

Line.equals casts the other object and compares speaker, text and audio one by one with `Checks.equal`, returning false at the first mismatch. The file also imports `app.compose.ComposeNodes`, which equals does not seem to use. I want `Intrinsics.areEqual` from kotlin.jvm.internal in place of `Checks.equal`, so these classes rely on the standard runtime helper instead of a private copy. I'll also drop the `ComposeNodes` import unless something else in the file needs it. `areEqual` is null-safe and falls back to the field's own equals, which is what the existing calls appear to do, so I expect no change in behaviour.

The same switch applies to MonsterInfo, GrammarCard, GrammarPoint, Passage and Item, where `Checks.requireParam` also becomes `checkNotNullParameter`, and to the ItemRow composer checks. A test should pin down null and non-null field cases for Line: equal when all three fields match, both-null fields counted equal, and unequal when any single field differs.